The carrier-from-IMSI test checks results against bare integers (1, 2, 3) and resets the card ID to 0. Readers cannot tell which carrier each number stands for. The test should express expected carriers by name so it reads clearly and stays aligned with Tank's own carrier definitions.

The test carrierFollowsImsiPrefix steps through a list of IMSI prefixes and compares Tank.cardID after tank.InitcardID() with an array of magic numbers. It also resets Tank.cardID to 0 before each case. Tank probably already defines named carrier constants such as MOBILE_TYPE_YIDONG, MOBILE_TYPE_LIANTONG, MOBILE_TYPE_DIANXIN and MOBILE_TYPE_NULL, though I still need to confirm their names and that their values match 1, 2, 3 and 0. Referencing those constants makes the test say what it means, and it keeps the test correct if the numeric values ever change.

The expectations themselves stay the same. The null IMSI and the non-Chinese "310260" both still map to the YIDONG default. The reset uses the NULL constant, so each iteration starts from a known "no carrier" state and a stale value cannot pass. No production code changes. The test keeps pinning down the prefix-to-carrier mapping and the fallback for unknown or missing IMSIs.